The Aztec reader in package z8 is written against names such as l_2, n_2, c_2, e_2, j_2 and f_2, with methods called a and b. It is hard to tell what the class implements or what its results and exceptions are, and callers cannot see it as a standard ZXing Reader. Please express it in the public ZXing vocabulary: Reader, Result, BinaryBitmap, DecodeHintType, NotFoundException, FormatException, ResultPoint and the like, with decode as the entry point. Decoding behaviour must stay exactly as it is: the two detection attempts, which failure is reported, callback timing and metadata.

Today the class b_2 implements l_2 and has two methods. a(image) delegates to b(image, null). b builds a detector from image.a() and tries detector.a(false). It takes the points from that detection result and runs the decoder on it. If that throws, it stores the j_2 or f_2 and, because decoderResult is still null, tries again with detector.a(true). If the second attempt also fails, the outer catch rethrows the stored not-found exception first, then the stored format exception. After a success, any result point callback in the hints receives every point. The result object is built from text, raw bytes, bit count, points, the AZTEC format and the current time. Byte segments and the error correction level are attached only when they are non-null.

None of that logic is wrong. The problem is that almost every name is unclear. Reading the method means guessing that c_2 is the bitmap, that h(), e() and c() on the decoder result are text, raw bytes and number of bits, and that o_2 holds the metadata keys. Maintainers cannot check the comments against the code, and the class does not read as an implementation of the Reader interface.

My plan is to rewrite it in place using the ZXing names. The types become Reader, Result, BinaryBitmap, DecodeHintType, NotFoundException, FormatException, ResultPoint, ResultPointCallback and ResultMetadataType. The methods become decode, getBlackMatrix, detect, getPoints, getText, getRawBytes, getNumBits, getByteSegments, getECLevel, putMetadata and foundPossibleResultPoint. I will write the Aztec detector, the Aztec decoder, AztecDetectorResult, DecoderResult and BarcodeFormat fully qualified rather than importing them. Detector and Decoder are generic enough that a bare import could be confused with a same-named class elsewhere, and the fully qualified form makes it obvious which package each comes from. I am deliberately not restructuring the retry logic, for example into a loop over the two flag values. The current shape makes it plain that points and decoderResult always come from the same attempt, and the comments depend on that.

The edge cases should keep their current behaviour. With null hints, or hints that have no callback entry, nothing is reported. The callback loop only runs once decoderResult is set, so points is non-null there. When both attempts fail, the first recorded exception still wins, and NotFoundException takes priority over FormatException. When the first attempt fails, the second still uses a fresh decoder instance. Metadata keys stay absent rather than being set to null.

The interface methods move from a and b to decode with the same parameters, so every call site in the project that invokes those names needs updating. I still need to check who calls this reader directly. The neighbouring readers and the gRPC helpers are being moved to readable names in the same sweep. The QR reader is being moved to implement Reader with the same exception types in this sweep, so the Aztec reader should line up with it.

Tests should pin down several things. A clean Aztec image decoded without hints returns the expected text, raw bytes and the AZTEC format. With a callback hint, the callback receives exactly the points of the successful attempt. An image that fails both attempts surfaces NotFoundException when the first attempt threw it. A decode whose decoder result has no byte segments or EC level leaves those metadata keys absent. Calling decode(image) must behave the same as calling decode(image, null).